In ButtonIconView, the content area's gravity is set with the bare literal 13, and only a comment says it means right-aligned with horizontal clipping. Readers have to trust the comment. The code should state that gravity directly and keep the same layout behaviour.

Today, after the early-return check, the view calls contentArea.setGravity(13). The comment above it says this stands for Gravity.RIGHT | Gravity.CLIP_HORIZONTAL. A magic number like this is fragile. Nothing ties the comment to the value, so someone changing one can easily forget the other. I will write the OR of the two framework constants directly and delete the comment, because the expression now says what it says. That means importing android.view.Gravity. The framework defines these constants as compile-time integers, and the comment claims they combine to 13. So the resulting value should be the same and the layout should not change.

I am keeping RIGHT rather than switching to END. That choice alters RTL behaviour and would be a separate decision. A test, if one is wanted, only needs to confirm that contentArea's gravity after setup still equals Gravity.RIGHT | Gravity.CLIP_HORIZONTAL.